In EquipmentHelper, the id lookup uses unclear names. There is a private predicate called areSame2 with a parameter same2, and getEquipmentById takes its id as num. Readers cannot tell what is being compared. The code should read plainly, and lookup behaviour must stay exactly the same.

getEquipmentById streams the list, keeps the items for which areSame2(num, equipment) is true, and returns the first match or null. areSame2 only checks whether equipment.getId() == same2. Both the name and the parameter say nothing about their role. Naming the predicate hasId and the parameter id makes the filter read as it behaves. The Javadoc says "equals num", so it should say "with the given id". I am keeping a named private helper instead of inlining the comparison into the lambda, so the change stays small and the filter stays readable.

areSame2 is private, and Java callers don't depend on parameter names, so callers of getEquipmentById need no changes. The behaviour does not change: it is still the first match in list order, null when there is none, and it still dereferences each element, so a null entry in the list would throw as before. Probably an existing test that looks up a present id, a missing id and duplicate ids is enough to confirm nothing moved.